The map screen no longer builds against the rest of the app. Its city picker callback depends on a custom result contract whose result field has an unclear name, and its imports for the toast helper and the city data source point at packages that don't match the project. Tapping a place in the search drop-down also needs a proper way to get from the search listener back to the screen. The map screen should build and pick a city as before. Selecting a suggestion should fill the search box and move the map to that place.

Right now `MapActivity` registers its city picker launcher with a custom `StartActivityContract` and checks `result.a == 2023`. It then reads the new city from `dataSource.lastCity`, sets `city` and the `cityBtn` text, and searches the current text again in that city. The POI search uses an anonymous `OnGetPoiSearchResultListener`. The suggestion click listener is handed that search listener as its target and must reach the activity through it. It then reads `searchInput`, `lastKeyword`, `selectedPoi` and `markLocation`, but an anonymous class gives it no named type to cast to and no clean field for the enclosing screen.

For the picker I'll use AndroidX's `ActivityResultContracts.StartActivityForResult` and compare `getResultCode()` to 2023. That keeps the same condition without a private contract type. For the listener, the click listener already expects the search listener as its target and the `PoiResult` as its payload. So I'd rather keep that shape than rewire how it gets the activity. I'll add a named, public, abstract inner listener type that exposes the enclosing `MapActivity` as a final field. The anonymous listener in `initListener` then extends it and still implements the callbacks itself. The toast helper import moves to `app.util` and `CityDataSource` to `city`. Both match where the other callers now look.

One edge case: a click position indexes `getAllPoi()` directly. That only stays correct if the drop-down never reorders or drops entries, and the suggestion adapter's filter is written to keep every place. Empty or missing results still keep the previous adapter. I still need to check that the fields and `markLocation` the click listener uses exist on the activity and are visible to it. A test should cover four things: result code 2023 applies the city from `lastCity`, other codes change nothing, clicking suggestion n selects `getAllPoi().get(n)`, and that click moves the map there.